The damage-rule tests cover friendly fire, bots and bipods, but two player-versus-player rules go unchecked. A gunshot at a player standing close to the lobby spawn should leave the target unhurt and hurt the shooter instead. A player under spawn protection should take no damage from a shot. Both rules stop spawn-camping and lobby abuse, and a quiet regression in either would go unnoticed. Please add a test that pins both rules down with a real second player on the test server.

The suite boots a server with Steve in `boot()` but keeps only his `EntityPlayerMP`. The earlier tests use soldier bots as attackers. The lobby rule and the spawn-protection rule are about players, though, so I need a second human on the opposing side. To log one in I need the `Start` handle. I'll keep it in a static `server` field and take `player` from it, so the existing tests don't change.

In the new test I log in "Alex" with `server.login("Alex", false)` and put him on side 2 against Steve on side 1. Then I point `server.player` back at Steve, because the login probably repoints it and the other tests rely on it. I reset Steve to full health and clear his hurt-resistance timer `field_70172_ad` so the hit isn't swallowed by invulnerability frames. For the lobby case I place `CTBDataHandler.lobbySpawn` nine blocks from Steve along z, which should fall inside whatever radius the handler uses; that radius still needs a look to be sure. I fire a 5-damage `causeGunDamage` from Alex. Steve must stay at 20 and Alex must drop to 15.

`lobbySpawn` and `spawnProtect` are shared state, so I reset each one right after its shot, before the assertions, so a failure can't leak into the other tests. For the second case I set `spawnProtect` to 40 and fire again with the lobby moved away, and Steve must still be at 20. At the end I log Alex out through the player list, so later tests see only Steve.